The text-watcher callbacks in the personal-info screen have placeholder or wrongly ordered parameter names. In the signature editor's beforeTextChanged, "after" and "count" are swapped relative to the TextWatcher contract. Anyone reading or later using these values could pick the wrong one. The parameters should carry the names that match what Android actually passes, with no change in behavior.

In MyPersonalInfoActivity, the anonymous TextWatcher on nickNameEdit names its parameters i, i1, i2 in beforeTextChanged and start, i1, count in onTextChanged. The activity's own TextWatcher implementation has i1 in onTextChanged and, worse, declares beforeTextChanged as (s, start, after, count). Android passes (start, count, after) in that position, so the local names lie about their values. Nothing reads them today, and onTextChanged's start and count are already correctly placed for AppUtils.limitTextLength. So this is a readability fix, not a behavior fix. The risk is that a future edit trusts "after" and gets "count".

I'm only renaming parameters to the framework's names: start, count, after for beforeTextChanged and start, before, count for onTextChanged. Java binds by position, so the calls to limitTextLength and the countView update behave the same. The same cleanup applies to the ViewPager listener in HomeChannelTemplate (position, positionOffset, positionOffsetPixels, state) for consistency. No test is really needed beyond checking that the build passes and that nickname and sign length limiting still work.